Generating proxies for classes without interfaces fails on Android devices where java.lang.invoke.MethodType is missing or unusable (older API levels). The boxed-return-type lookup in ProxyFactory should work on every supported device, so that proxy creation no longer crashes there.

When ProxyFactory emits each override, it needs a local holding the boxed form of the method's return type. Right now it gets that type by building java.lang.invoke.MethodType.methodType(method.getReturnType()), calling wrap(), and reading returnType(). That works on a desktop JVM. But java.lang.invoke is probably not there, or not usable, on older Android runtimes, so code generation can fail before any bytecode is written. I need another way to map a primitive Class to its wrapper class that runs on every device.

Kotlin's JvmClassMappingKt already does this mapping. getKotlinClass followed by getJavaObjectType returns Integer for int and leaves reference types as they are, which matches what wrap() did. A hand-written switch over the primitives would also work. Using the Kotlin mapping avoids that duplication, but it means the kotlin stdlib has to be on the classpath, and the build files still need a check for that. void is the tricky case: wrap() gives Void. I expect getJavaObjectType to do the same, but I should confirm it. A test should create proxies whose methods return primitives, void, arrays and objects, and check that each boxed local has the right wrapper type.